The logout result is not in the same shape as every other task result. Its status is reported under the key "erron" instead of "errno", so callers reading "errno" never see success or failure. Logging out also corrupts the saved passwords that should be kept: they are joined together with no "|" between them, so "x|auto" plus "z" turns into "x|autoz".

Today LogoutTask returns its result as one of two constant JSON strings, RESULTOK and RESULTERR. Both carry the status under "erron", and the class comment tells consumers to read that misspelled key. The other tasks in the plugin report "errno". A caller that handles every task the same way reads a missing key and falls back to its default. I will rename the key to "errno" in both constants and drop the comment that documents the old spelling. Anything that still reads "erron" needs a look and should move to "errno". Keeping the odd key and patching each consumer would only spread the inconsistency.

In the password cleanup, the loop over the remaining tmpPwd entries appends each one with no separator, so separate saved passwords merge into a single token. Each one needs a "|" before it so the stored string keeps its delimited form. What comes before the loop still needs a look, to be sure prepending the separator cannot create a leading or doubled "|". I will leave the empty-result rule alone. A test should pin down that a stored "x|auto" plus "z" comes back as "x|auto|z", and that both the success and failure results parse with "errno" set to 0 and 1.